When a historical order is reprinted on the external 58 mm printer, the order is marked as printed and the screen is cleared before the receipt ever reaches the printer. If the send fails, the order still shows as printed and the cashier gets no feedback. The order should be marked printed only when the printer actually accepts the receipt. A failed send should tell the user the external printer is unusable.

Right now startPrintRock passes WriteSendData two empty TaskCallback methods. The real side effects sit inside processDataBeforeSend: once the ESC/POS byte list is built, it calls dbUtils.UpdateOneOrder(sOrderId, "1", "1") and posts a MainDataEvent with NOCODE_CLEARDATA. That code runs while the data is being assembled, so it runs before the send result is known. A failed send therefore leaves the order wrongly flagged, and the user is never told. processDataBeforeSend should only build bytes. I am moving the update and the clear into OnSucceed. OnFailed gets a toast ("无效外置打印机") and also posts the clear event, so the screen resets either way but the database changes only on success.

The anonymous callback now captures dbUtils and sOrderId, but processDataBeforeSend already captures both without final, so they are effectively final and marking them final is optional. The current-order print helper has the same ordering bug, and so does the printSample in the history activity, where the order is also read from iCurrIndex at build time. I am fixing those the same way, and in that activity I read the order once, when print is pressed. A test should check two things: a failed WriteSendData leaves the order status unchanged and shows the toast, and a successful one updates the order exactly once.